The push-id reporting code depends on bare string literals that have to agree across several classes: "pushType", "pushId" and "userId" as bundle keys, and "mipush" as the push type. Both the PushIdReporter path and the PushIdManager path send and read these, and the MiPush init passes the type string. A typo or rename in one place would quietly break reporting, because the reader would just get null. I want these keys and type names defined once, in the push library, and every sender and reader to use that single definition. Runtime behaviour should not change.

Right now PushIdReporter.sendPushId puts the type and id into a Bundle under "pushType" and "pushId" and sends BusEvent id 4. onPushIdEvent reads the same two keys back and caches the id per type in pushIds. The login handler reads "userId" from the event extras and ignores events that have no extras. PushIdManager repeats this protocol with its own literals. MiPushInit calls sendPushId with "mipush". Nothing connects these strings except their spelling, and that is the real weakness: both ends of the bus contract are typed out by hand in more than one file.

I'll put the keys and the mipush type name as constants in LibBisPushConstants in the bispush entity package, and point all the writers and readers at them. The constants have to keep exactly the current string values. Events built by anything I don't touch still use those strings, and so do whatever fills "userId" on the login event and whatever stores pushType on the server side. Moving to an enum or a typed event would be cleaner, but Bundle only takes string keys and BusEvent carries a Bundle, so that is out of scope. Event id 4 stays a literal this time.

Test: round-trip through sendPushId so that onPushIdEvent caches the id under the type PUSH_TYPE_MIPUSH. Check that a login event whose extras are keyed by USER_ID triggers a report for each cached id, and that a login event with null extras is still ignored. Also assert that the constant values equal the old literals. I should still grep the rest of the project for any remaining "pushType", "pushId" or "userId" literals.